Themes backed by a texture region report the wrong size and draw the wrong part of the texture. The width and height come from the wrong fields of the region, so those elements are misplaced or misdrawn. Width, height and drawing should all follow the region's actual extent.

For a Theme with a region set, the width and height getters return region.width and region.height. The draw path passes reg.width and reg.height as the source size, next to reg.getRegionX() and reg.getRegionY(). The region type probably has regionWidth and regionHeight fields that hold the pixel extent of the region inside its texture. The plain width and height fields are probably something else, or are not kept in step. So the reported size and the source rectangle for drawing can disagree with the area actually cut out, and the region branch ends up inconsistent with the others.

I'll use regionWidth and regionHeight in all three places, in both getters and in the draw call, so that size and drawing stay in line. The other branches (texture, lazyTexture, frame, animFrames) already read their own dimensions and stay unchanged. Other files probably use region.width and region.height in the same way and need a search. A test should build a Theme from a sub-region of a larger texture and check that the width and height getters return the sub-region's size, not the full texture's size.